When a CartoPlot file (.mcp) is opened, the serialized table inside it is read back whatever class it turns out to be. Only afterwards does the code look at what it got. A file holding some unrelated object should be refused while it is being read, with a clear InvalidClassException. It should not be built first and then fail later in a less obvious way.

In CartoPlotDataSource there are two places that deserialize: the "datasource.ser" entry of a zip container and the gzip-compressed branch. Both wrap the stream in a plain ObjectInputStream and call readObject. Any serializable class on the classpath is therefore instantiated before the result is checked. A check on the returned object comes too late, because construction has already happened by then. I'd rather have the stream itself accept only the classes a table graph is made of. So both call sites will pass their ObjectInputStream through a filtering helper on TableHelper. That keeps the allowed set in one place next to the table code rather than duplicated per branch.

The allow-list must cover everything a legitimate saved table actually contains, or real files stop opening. That still needs a look against what the writer produces. I also need to confirm that readData lets an InvalidClassException propagate rather than wrapping or swallowing it. The test should pin the rejection down. It writes a gzip-serialized MutableInt, which is serializable and available from commons-lang, into an .mcp file. It then expects readData to throw InvalidClassException. The zip-entry branch gets the same filter but isn't exercised by this test.